The getters and setters on our data models are named for things they don't hold. On a ledger entry, the day comes back from getLevel, the amount from getBalance, the income/expense flag from getSortOrder, and the category name from getColor. Budgets, books and alarms have the same problem: a member's nickname comes from getTitle, a book's name from getNote, and an alarm's hour from getHour next to an unrelated getType. Reading any caller means translating names, and mistakes are easy. Every accessor should be named for the value it returns, and stored data and app behaviour must not change.

Today the model classes work, but their accessor names don't match their contents. In DetialModel, ledgers are sorted by getLevel, descending, with getCreatedAt as the tiebreak. getLevel is really the day of the month. getSortOrder == 1 means income. getBalance is the amount. getStatus is the category id. getSync and getVersion are the user and book ids that MemberBookOperator.getMember takes. getColor and getIcon carry the category name and the note. Budget exposes the nickname as getTitle and the book id through setAccountId. Books return their name from getNote. AlarmDB has getHour, getMin, getFixTime and isSwitchOn, and two type accessors: getType and getRepeatType. The tests use each for the remind type, so they probably read the same value. The code is correct. It just can't be read without a mental lookup table.

I'll rename the accessors to say what they hold. Ledger gets getDay, getType, getAccount, getCategoryId, getUserId, getBookId and getCategoryName. Budget gets getNickname and setBookId. The book getter becomes getName. AlarmDB gets getAlarmTimeHour, getAlarmTimeMinute, getAlarmRemindType, getAlarmDate and isAlarmSwitch/setAlarmSwitch. I considered adding well-named aliases and keeping the old methods, or just documenting the mapping. Both keep two vocabularies alive, and the old names would keep misleading people. The two AlarmDB type accessors should collapse into one, since a duplicate getter invites drift. Before deleting either, I need to confirm they really back the same field.

One risk is that the renames reach past the Java API. If these models are serialized by reflection, or mapped to table columns through field names, then renaming fields instead of methods could change persisted column names or JSON keys. That would break existing databases or sync payloads. I still need to check how each class is persisted. Where storage depends on the field name, I either keep the field name or add an explicit mapping, so that only the Java surface changes.

Every caller has to follow. That includes the AlarmNPresenter seeding and switch toggling, and the extras AlarmNewActivity puts into the edit intent. The intent keys "hour", "min", "type", "fixtime" and "switch" stay as they are, because AlarmAddActivity reads them. It also includes DetialModel's grouping, totals and toTypeData, the tests, and any other users I find by compiling. The compiler catches every missed call site, so this is mechanical. I just need to map each old name to the right new one, especially where getColor and getIcon end up as the bill's name and demo.

The existing tests should keep the same expected values and only switch to the new names. DbLayerTest covers day entries ("餐饮" as the category name), book names before and after renaming, member nicknames, the alarm hour and minute, the switch after updateDBSwitch, and the hour, remind type and switch after upDataDB. ReminderTest covers the switch toggle, the remind type after editing, and the fixed date landing in the chosen month. If they all pass unchanged apart from the names, the rename is purely one of names.